The gift-detail screen no longer compiles. The shared confirmation dialog's listener interfaces have renamed their callback methods to onConfirmClick and onCancelClick, and the view model's response LiveData is now typed with the raw BaseResponse. This screen must be brought in line so the project builds again. Accepting ("1") and declining ("2") a gift must keep working exactly as before.

This activity builds a CurrencyTipsDialog and registers anonymous OnConfirmClickListener and OnCancelClickListener classes. Both still override onClick(), but the interfaces now declare onConfirmClick() and onCancelClick(). The other dialog callers, such as CollectionSaleAc, are already being moved to the new names, so this file is one more caller left behind. Separately, the activity observes baseResponseMutableLiveData with an Observer<BaseResponse<Object>>. The view model probably exposes the field with the raw BaseResponse type now, which matches how ApiService declares Call<BaseResponse>, so the generic observer no longer fits.

My fix is to follow the new contracts rather than reintroduce the old method names or a generic field. I will rename the two overrides and make the observer and its onChanged parameter take raw BaseResponse. The behaviour stays as it is. Any emitted response still posts ReadPointUpdateEvent, shows "操作成功" and calls finish(). Confirm still calls giftOperationDetail with "1" and cancel with "2". The observer's body never reads the payload, so dropping the type argument costs nothing. Other CurrencyTipsDialog users across the project still need a check for leftover onClick overrides. A test should assert that confirm sends "1", cancel sends "2", and a response closes the screen.